The tickets SDK keeps its own copy of the consumer key, region and feature switches. The client copies the key and region into it once, at build time, so these settings can drift from the sign-in client and its remote configuration. The SDK should read them from the sign-in client the host app configured, so both always agree.

Right now TicketsSDKClient.Builder.build sets TmxNetworkUtil.appContext and then, if an authentication client was given, pushes auth.apiKey and a UK flag (region == TMXDeploymentRegion.UK) into ConfigManager through its setters. ConfigManager holds its own fields for the key, the market, the UK environment and the feature switches, and nothing keeps them in step with the sign-in client afterwards. A cleaner approach is for ConfigManager to read the key, the region and the switches on demand from the authentication client of the TicketsSDKClient held by TicketsSDKSingleton, taking the market from the configuration's locale. When there is no client or no configuration, every switch stays off. That means build no longer writes anything to ConfigManager and can drop its imports of ConfigManager and TMXDeploymentRegion. It keeps setting the app context and returns the client as it does now.

Once the setters are gone, the tests that called setMarket and setAssignFlowEnabled have to stop doing so. The test that depended on turning the assign flow on directly has to go. Tests should check that a built client exposes the sign-in client's key and region, and that the switches read as off when nothing is configured.